Screens reach the main activity's "close SDK" and "go back" actions through many different accessors (closeSdkUseCase, getCloseSdkAction(), getSdkCloseHandler(), navigateBackUseCase, getBackAction(), onBackAction). Each action should have one entry point that every screen uses, so close and back behave the same everywhere.

In this fragment's back handling, the code resolves an action through mainViewModel.backActionResolver, cast to BackActionResolver. CloseSDK runs closeSdkUseCase on GallazaMainActivity. NavigateToProviderSelection posts Event(true) to providerSelectionEvent. Any other result runs navigateBackUseCase. Other screens do the same job through their own accessors. OnBoardingFragment and its close button use closeSdkUseCase, DialogManager uses getCloseSdkAction() and getBackAction(), ConfirmationFragment and SydeVioFragment2 use getSdkCloseHandler(), ProviderSelectionFragment uses onBackAction, and NfcBackPressedHandler uses getBackAction(). With that many paths, one of them could end up doing something different from the rest.

I am routing every close through quizPresenter and every back through navigationController. The name quizPresenter is unclear for a close action, but that is the single entry point the activity offers now. I keep the cast, the resolver call and the provider-selection branch as they are. Any caller still using an old accessor needs to move over too, and there are probably some in the files I have not touched yet. A test should check that each resolved enum value calls the matching single action, and that NavigateToProviderSelection still only posts the event.